Order status updates from the order history list go to a hard-coded full URL, and other screens send the same Editstatus request to different hosts. Every screen should reach one agreed, centrally configured address, so that switching servers or environments updates them all together.

Right now OrderHistoryAdapter posts the status change, with "status" and "id" params, to a literal absolute URL ending in /3/runordermsg/Editstatus. On success it posts EventData 1003 on the EventBus. The same path is hard-coded in MyEditTextDialog, OrderTokingAdapter and RunnerDetailsAct, but not all of them use the same host. So which server a status change reaches depends on the screen that sends it. Patching each literal to one host would only fix things until the next move. The other call sites are being changed to read shared constants in NetworkManager, so I point this adapter at NetworkManager.ORDER_EDITSTATUS as well and add the import.

The params, flags, null response class and callback all stay as they are, so only the target address changes. I still need to check that ORDER_EDITSTATUS is built from the base host the team actually wants, since the old literals disagree on it. A test should check that a status change from the history list sends "status" and "id" to the same URL the dialog and the taking adapter use, and that success still fires event 1003.